The contact-picker result handling in InvitationVistorActivity builds a contactList that nothing ever fills or reads. The now-unused ArrayList import comes with it. Both add noise and trigger unused-variable warnings. I want this dead code gone, with contact picking behaving exactly as it does today.

In the activity's result handling for the contact picker, the code gets the Uri from the returned data and queries it with managedQuery. It then declares an ArrayList<String> named contactList right before the null-and-empty cursor check. From the lines I have, this list is only declared and never added to or read, so it is probably leftover from an earlier idea. Removing the declaration leaves ArrayList unused in this file, so the java.util.ArrayList import has to go as well. The Calendar, Date and Locale imports stay because other code here still uses them.

I'll just delete the dead code rather than give the list a purpose. The comment describes the behaviour that matters: a null or empty cursor counts as blocked contact access, and a contact with no phone number gets no message. That behaviour doesn't depend on the list. There's no edge case to guard, but a quick manual check should confirm that picking a contact, cancelling, and a contact with no number all behave as before. A similar cleanup of unused margin variables elsewhere fits the same tidy-up.